The live player wrapper has fallen behind the shared SDK code around it. It still uses the old logging helper, the old main-thread executor, the old SDK key holder and the old config accessors, and it fills its play reports with a session id it never declares. It no longer compiles. The new room controls also need to ask the wrapper whether its player is gone or playing. They need to hold a stream until the user taps, restart the current stream, and clear the state overlay. Please bring the wrapper onto the current utilities and give it these abilities, so that room playback builds and can be controlled again.

Today the wrapper builds its debug messages with LogBuilder.start from the common package. It posts UI work, such as handleState, dismissStateLayout and resumeWhenReady, through ThreadExecutor. It also schedules and cancels the 1200 ms loadingTask on ThreadExecutor's handler. It tags the VideoPlayMonitor, EnterRoomLoadTime, VideoLoadMonitor and diagram reports with SdkEnv.key. It reads useExternalPlayer and videoLogEnabled from AppConfig.getInstance(). It binds the player to wrapper.parent and inflates the state layout into parentView. VideoPlayMonitor also sends sessionId, but no such field is declared here.

The shared code has moved on. LogBuilder now lives in the util package and starts a message with begin, which GameDataView moves to as well. The main-thread poster is MainHandler, with the same getHandler().postDelayed, removeCallbacks and post shape. The app id is AppConfig.appId. Config values now come from AppConfig.getConfig(), and ChatEditWindow moves to reading editTextWordLimit that way as well. There the flags are playerDisable and playerLogSwitchOpen. TimeUtil's formatter is formatTime. The container exposes activity and parent rather than parent and parentView. I could leave a thin shim under the old names, but that would keep two paths to the same helpers. I want to move every call site over. The timing and thread behaviour should stay as it is, only the names change. The comment in onState that still mentions ThreadExecutor's post queue is now stale, and I may reword it while I am here.

For state, I declare sessionId here, so the play reports have a real field behind them. I also add coverUrl, coverView and a mobileNet flag that starts false. These probably serve the cover shown when there is no video and the mobile-network check when the stream list arrives. I still need to check where they get written.

The new RoomController takes the wrapper's context, danmuView and player, and hooks into its top layer and listener. Room-level code needs a small set of operations on top of that. isReleased tells whether the player is gone, and isPlaying is true only in the Playing state. deferPlay marks needRefresh and calls showStateByType, so the state image starts the stream when tapped. refreshPlay stops any existing player and then calls playRoomUrl. resetView dismisses the state layout. These reuse members the wrapper already has rather than adding new state machinery.

Some edge cases need care. When playerDisable is set, initPlayer never runs and player stays null. isReleased then reports true even though nothing was ever released, so callers should read it as "no usable player". For the same reason refreshPlay guards the stop call. I still need to check that playRoomUrl copes with a null player. isPlaying ignores Prepared and Buffering states, which matches the name but may surprise a caller that treats buffering as playing. deferPlay depends on showStateByType honouring needRefresh, and I should confirm that.

Other call sites beyond this file likely need the same moves, since more files change with this one. For testing, I want to pin down several things. With playerDisable true, no player is bound and isReleased is true. isPlaying is true only for Playing. refreshPlay with a null player does not throw. The reports carry AppConfig.appId and the declared sessionId. A BufferingStart followed by BufferingEnd within 1200 ms never shows the spinner, because removeCallbacks on MainHandler cancels the task.